In record mode the stream-address row is hidden, yet the start/stop button still refuses to act when the address field is empty and shows "请输入推流地址". Users cannot start or stop a plain recording. The empty-address check should apply only to push mode, since a recording needs no address.

The click handler for start_push_text checks whether address_input is empty before anything else. If it is, it shows a toast and returns. The check ignores the current mode, so in record mode, where the address row is hidden and the user cannot fill it in, every start and stop is blocked. The existing comment says outright that record mode is blocked too, which is the behaviour to drop. ScreenRecordingApp.getInstance().type already tells the modes apart, and I'm taking type 0 to mean push. The fix is to add that condition to the guard rather than restructure the handler or pre-fill a dummy address. Pre-filling would only hide the problem and could leak into saved config.

I'll rewrite the comment to match the new behaviour. Other places that validate the address probably need a look too, in case they make the same assumption. A test should check three things. In push mode an empty address still shows the toast and does not start. In record mode an empty address lets start and stop go through. A non-empty address behaves as before in both modes.